On the discover screen, if I tap the similar-users header and then a category before the similar-user requests finish, the late results get added to that category's list. The category then shows extra users it does not own, and the stored category list grows too. Each category should keep exactly its own users.

Right now each `SimilarRequest` callback appends to the `array_disvocer_all` field when its response arrives, not when the request is made. Tapping a category swaps that field to the category's list, which is probably the same object as `app.array_all_row_1`. Any similar-user response still in flight then writes into the category.

I'll capture the list in a local when `SimilarRequest` starts and have the callback add to that. I considered cancelling the requests or checking `whichOneSimilar` in the callback. Capturing the list is simpler, and the similar list still fills in the background if the user comes back to it. I also want to check whether the adapter is notified when a page has fewer than three `followx` entries. And the progress bar should hide only after the last pending request finishes. Where that pending count gets incremented still needs a look.

The test should pin down the race. It follows two users and records the category's size. It taps similar, keeps a reference to that list, then taps the category. It waits until the kept list has at least three entries. Finally it asserts that both `app.array_all_row_1` and the shown list still have the original category size.